Voice lookup code in VoiceFetchLambda has throwaway locals (result, cached) that only alias a value used right after. They make the callback paths harder to read. The surrounding code is being tidied the same way. The aim is clearer, more direct code with identical behaviour.

In the first branch, the engine lookup stores `match ?: owner.googleEngine` in a local `result` and then passes that local to `callback`. In the other branch, the code assigns `owner.cachedVoices` to `cached` only to call `addAll` and `sortWith(SortComparator(8))` on it. Neither local adds meaning. The `cached` alias also hides the fact that the same list is cleared, filled, sorted and then filtered. I will inline both so every step refers to `owner.cachedVoices` directly. That matches how the code already calls `clear()` and the final `filter`.

Behaviour must not change. The order of clear, add and sort stays as it is, and when `response?.voices` is null the list is left untouched but still filtered by `language`. The fallback to `owner.googleEngine` when no name matches stays. The existing tests are enough if they check that unmatched languages fall back to the Google engine and that cached voices come back sorted and filtered.